Binding a band asks for coarse location twice and never asks for fine location, which BLE scanning probably needs on newer Android versions. The binding flow should request both coarse and fine location. The band job tests should run with the permissions the app now requires.

In BindBandActivity.startBinding, RxPermissions requests ACCESS_COARSE_LOCATION twice. The second argument was almost certainly meant to be ACCESS_FINE_LOCATION. I'll make that swap in the activity. Separately, the activity's coroutine scope is never cancelled, so I'll cancel it in onDestroy after releaseBle so that launched work doesn't outlive the screen.

In this test, setup grants only ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. Once the app also requests fine location, the jobs may check for it and fail or bail out under Robolectric. The test would then break for reasons unrelated to what it covers. So setup should grant both coarse and fine location, which matches what the app now asks for. The Bluetooth LE feature, the enabled adapter, the signed-in user and the step count stay as they are. Other test setups that grant only coarse location probably need the same update, and I still need to look for them. The tests should pin down that band jobs run once both location permissions are granted.